All the result classes in the mine module's API layer, including ParentPageResult and its nested beans, extend a base type with an unclear name, a_2 from package R3. Readers can't tell what the parent is for, and that makes the response models hard to follow. The models should extend a clearly named shared result base instead. Their JSON binding and behaviour should stay exactly as they are.

ParentPageResult and its nested ModulesBean, UserBean, VipBean and ParentModuleItemEntity all extend a_2, imported from R3. The same holds across the sibling result classes in this package: ProfilePageResult, FollowListResult, MessageResult and others. The name says nothing about its role as the common parent of every API response model. The fix is to point every one of them at base.BaseResult. That is a pure rename of the supertype and its import. Fields, Gson annotations and the nullability notes in the Javadoc stay untouched. I want one consistent parent name across the package rather than an alias or a wrapper subclass. A wrapper would just add another layer on top of the same unclear type.

Renaming touches more than extends clauses. MessageResult.Item's Javadoc says it does not extend a_2, so that comment must name BaseResult now. Other files outside this package probably import R3.a_2 as well and still need a look. Gson rejects duplicate serialized names across a class hierarchy, so I'll check that BaseResult declares no fields that clash with keys like user_id. A test should deserialize a sample ParentPageResult JSON with and without user, vip and items. It should confirm the same nulls and values as before.